Opening a region page today shows nothing about the region: the related-regions line stays empty, there are no winery or wine counts, no grape list, and no band of the region's wines for sale. The page is built but never asks the server for the region or for its wines. When a user opens a region, for example Napa Valley, the page should show where it lies (such as California), its winery and wine counts, the grapes grown there, and the region's wines on the market as a band. A Robolectric test should cover this.

Right now PageDetailBaseActivity sets up the SectionController, the grapes view and a BandsAdapter, and RegionPageDetailActivity then attaches a RegionPresenter to R.id.related_regions and keeps statsView. Nothing calls the server, though. RegionCallback is an empty holder for its outer activity. Its comment says the region arrives through SwitchRunnable case 5 and then TaskRunnable case 8 on the UI thread, but the callback never enters that path, so the presenter, the stats view and the grapes view are never filled in.

I plan two requests. In the region activity, RegionCallback implements the REST callback interface k10.d_2<RegionBackend>. On a successful response with a non-null body, it hands the response to a SwitchRunnable with case 5 on a single-thread executor. That reuses the dispatch path the comment already names and does not invent a new one. Failure does nothing for now. onCreate then calls restInterface.getRegion(objectId) with this callback. The wines are a separate concern that style and grape pages share, so the base activity gets a loadWines() that calls exploreUWPP. It passes the object id in the style, grape or region slot according to getObjectType(), passes CurrencyHelper's currency code, and enqueues an ExploreResultCallback, which shows the results as a band. Putting this in the base class, rather than duplicating it in each subclass, means style and grape pages get their market band as well. I still need to confirm how those pages behave with it.

Edge cases. A failed or empty region response simply leaves the views unset. Since loadWines runs from the base onCreate, objectId must already be resolved by then. The style page that is opened with no object id still finishes, and it probably should not issue a request, so that test is worth watching. The grape names come from the local grape table by id, so the grapes line depends on those rows existing.

The test inserts region 21, Napa Valley, along with grapes 2 and 5 into the DAOs. It adds a third price row to the fake server's prices table so that three wines reach the band. It then waits until both the grapes view and the bands list are visible. It asserts three visible band items, "California" in related_regions, "1 wineries · 2 wines" in the stats, and "Grapes: Cabernet Sauvignon, Chardonnay". Together these pin down both requests and the UI-thread hand-off.